In the sale reward plan view, tapping a month outside the supported window should show the "暂不支持历史明细数据查询" notice and stay put. That notice should come from the app's standard toast, like the other screens being moved over, so it looks and behaves the same everywhere: on the main thread, and replacing any toast already on screen.

Today `SaleRewardPlanView` has two click paths that check `isHistoryAvailable()`. When it is false, each calls `CommonToast.d("暂不支持历史明细数据查询")` and returns before navigating. What `d` does is unclear from its terse name. The shared `CommonToast` class now offers a short-toast entry point, `showShortToast`. It uses the application context, skips null contexts and empty messages, posts to `GoHandler`, cancels the toast held in `CommonTools`, and shows a `YJToast` with no icon. Other callers, such as `ShareFourPicFragment`, are switching the same way, so I am moving both calls here to `showShortToast`. I am not using `showError`, because this is an informational notice, not a warning, and no icon suits it.

The message text and the early `return` stay the same, so no navigation happens when history is unavailable. Any other `CommonToast.d` callers in the project still need a look. A test should check that a month outside the window shows exactly this text and does not open the detail screen.